GuessEvent and the other small value classes in the pictionary code check their constructor arguments and compare fields through a helper named j_2 from package f.c.b, calling its methods a and b. Those names say nothing about what the calls do, and readers have to go look them up. The classes should use the standard Kotlin runtime helpers instead, with readable names. Null checks and equality must behave exactly as they do today.

Right now the GuessEvent constructor passes each of its five strings (language, word, category, sketchId, opponentId) to j_2.b along with the parameter name, and this is probably a non-null check that throws. In equals, after the same-reference and instanceof checks, it compares the five fields in constructor order with j_2.a, and the first mismatch returns false. The behaviour is fine. The trouble is that f.c.b.j_2 is an unclear name, and the same helper appears in CategorySelectedEvent, CategoryLockSelectedEvent, ChangeCategoryLockEvent, FindCardCriteria, ChangeCardCriteria, RoundReward2 and probably more classes.

I'll import kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull and a to areEqual. These do the same null-parameter check and null-safe equality. I could write a local Objects.equals and explicit null checks in each class, but that means writing a lot by hand, and it could change the exception type or message that callers may depend on. Calling Intrinsics keeps the semantics the same. I still need to confirm that the Kotlin stdlib is on the classpath for every module that gets this edit. A few comments in the other classes still say "Intrinsics.a" and "Intrinsics.b", and they should name areEqual and checkParameterIsNotNull. Tests should check that a null for each parameter is rejected with that parameter's name, that two GuessEvents with equal fields are equal and have the same hash, and that a difference in any one field makes them unequal.